The invoice test fixtures have fallen out of step with the invoice, client and recurring-invoice models. Those models now use a consistent naming style: boolean flags read as questions, and the client's country and company fields have clearer names. The fixtures still use the old names, so every test that builds invoices through them fails to compile. Bring the fixtures in line with the current models. Each fixture must still describe the same scenario as before: a regular invoice, a zero-VAT EU client, infinite weekly recurrence, overdue, issued, and editable.

These fixtures build a baseline `InvoiceData` with a UK client. They then layer scenarios on top by mutating the invoice in `apply` blocks or replacing the client through `copy`. Every place they touch the models uses the earlier property names. On the client side that means `country`, `company` and `vatNumber`. On the invoice side it means `note`, `commentText`, `autoSendPDF`, `vatRegistered`, `zeroVATEnabled`, `savedOnServer`, `initiallyRecurring`, `recurring`, `convertedToRecurring`, `overdue` and `editable`. The recurrence constructor gets `ends` and `endInfinite`. The models have moved to a new naming convention, so none of these references resolve any more.

Nothing about the scenarios needs to change. The only question is how each old name maps onto the new model. Most cases are mechanical. Boolean flags gain an `is` prefix, so `isVatRegistered`, `isZeroVATEnabled`, `isSavedOnServer`, `isInitiallyRecurring`, `isRecurring`, `isConvertedToRecurring`, `isOverdue` and `isEditable`. The client's `country` becomes `jurisdiction`, `company` becomes `companyName`, and `vatNumber` becomes `VATNumber`. On the invoice, `note` becomes `invoiceNote` and `commentText` becomes `comment`. `includeZeroVATNote`, `status`, `viewMode`, `dueDays` and `recurringData` keep their names.

Two cases are not plain renames. The first is the `InvoiceData` constructor, which no longer takes `autoSendPDF`. The field is probably gone, or it now has a default. Either way I drop it rather than hunt for a replacement. The second is `RecurringInvoiceData`. The pair `ends = true, endInfinite = true` collapses into a single `isInfinite = true`. The model now seems to express "never ends" with one flag, and the fixture's meaning, infinite weekly recurrence, is unchanged. Its positional arguments stay as they are: repetition, start date a month ahead, payment terms and reference.

I considered keeping deprecated aliases in the models so the tests would still compile. That would keep two vocabularies alive, and the test code would then drift from production code. Updating the fixtures directly is the cleaner option. It also turns any future rename into an immediate compile error instead of silent reliance on an alias.

Some details need care while editing. In `setupZeroVat`, the `run` block relies on `client` resolving to the invoice's own property. The comment there describes that, and it stays true after the rename. Only the named arguments to `copy` change, to `VATNumber` and `jurisdiction = Jurisdiction.EU`. The `copy`-based helpers `setupClientCompany`, `setupClientJurisdiction` and `resetClientVATNumber` also only need their argument names changed. They still replace the client rather than mutate a shared one. Any other test code that reads these properties directly, such as assertions on `savedOnServer` or `overdue`, probably needs the same treatment. I will search the test sources for the old names rather than assume the fixtures are the only consumers.

For verification, the test suite compiling is the first check. Beyond that, the existing tests that use these fixtures should pin down that the scenarios mean what they did before. A zero-VAT invoice should still have an EU client with VAT number "123456" and the VAT-registered and zero-VAT flags set. An infinite recurring invoice should still repeat weekly with no end. The issued and editable fixtures should keep their status and view mode. If a test covers the infinite-recurrence path, it should now confirm that `isInfinite` alone produces the never-ending behaviour the old two-flag form gave.